The multi-step flow in MultiActionCallback picks its threads through unclear handles, `uc.e.b` and `ic.b_2.a()`, and its result consumer type comes from an unclear `callback` package. Nobody can tell which threads the three chained steps run on. The code should name the real RxJava schedulers so the threading is explicit, matches the network layer and is easy to check.

Right now the callback builds a single from `a_2(callback, 0)`. It passes that through the internal `single.c` operator twice, first with `uc.e.b` and a flag of 1, then with `ic.b_2.a()` and a flag of 0. After that it calls `.d()` and chains `callback2` and `callback3` with flatMap. The comment says the steps run in order 1, 0, 2, and an error at any stage goes to the consumer built with 3. From their position, `uc.e.b` is probably the IO scheduler and `ic.b_2.a()` is probably Android's main-thread scheduler. The request code elsewhere uses them the same way, in a subscribeOn/observeOn pair.

I plan to replace both handles with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also plan to import `ResultConsumer` as an alias of `app.task.dispatch.TaskHandler`, so its call sites keep their name. I'm not rewriting the chain as plain subscribeOn/observeOn yet, because what the 1/0 flags mean to `single.c` still needs a look. Keeping the operator calls keeps the order and the error routing unchanged. A test should confirm the work runs off the main thread, the final delivery lands on the main looper, and a failure in any step still reaches the error consumer.